The two helpers in BaseSettings that convert between stored base values and display units have misleading names. The forward one is called as if it always yields an angle, but it also handles linear units such as inches. The inverse has a vague "raw units" name even though, for inches, it returns millimetres. That makes call sites, such as the shot-size, offset and reticle code in HitLayerActivity, hard to read and easy to misuse. Both helpers should get names that state the direction of conversion between millimetres and the chosen units. Behaviour must stay exactly the same.

Today `convertToAngular` takes a base value and a `DistanceUnitMode` and switches on the unit. Its own doc comment says it handles linear units too, and that only the angular units are divided by the distance in yards (MOA) or metres (MIL/MRAD). So "angular" describes only part of what it returns. Its inverse, `convertToRawUnits`, multiplies by `DisplayConstants.mmPerInch` for `unitsInch`, so its "raw" output is in millimetres. Renaming the pair to `convertMmToUnits` and `convertUnitsToMm` makes the direction and the base unit plain. It also makes the inverse relationship obvious.

I could leave the names alone and improve the doc comments. But readers see the name at the call site, not the comment, and the misleading word there is "angular". I could also split the function into separate linear and angular versions. That would change the structure and force every caller to choose a variant, which is more than a naming fix needs. A straight rename keeps the signatures, visibility and behaviour as they are. Callers such as `convertWithScale` keep working once their references are updated. One thing still needs a look: some callers in HitLayerActivity pass values derived from pixel sizes. Whether those inputs really are millimetres is a separate question from this rename.

Every reference has to move together. That covers `convertWithScale`, `getReticleSizeInUnits`, `setReticleSizeInUnits`, the inverse's doc comment, and the calls in HitLayerActivity for shot size, horizontal and vertical offsets, and pixels-per-unit. Subclasses or other callers elsewhere in the project should be searched for, since the methods are protected. Tests should check that results are unchanged for each unit at a fixed distance. They should also check the round trip through both functions, and that an unknown unit still gives 0 from the inverse.